OptionalAction and the other small callback classes around it implement a project-local zero-argument function interface, ok0.a_2, whose name says nothing about what it is. The one-argument callbacks they receive use a matching local type, ok0.l_2. Because of this, a plain Kotlin lambda or any ordinary function value cannot be handed to these classes, and the classes cannot be passed where a standard function type is expected. I want these callbacks to use the standard Kotlin function types so they work with normal lambdas, with no change to how any of them behave when invoked.

OptionalAction holds an int caseId and a callback typed as ok0.a_2, and its invoke() switches on caseId. In cases 0, 1, 6, 7, 9, 15, 17 and 21 to 25 it reads the callback into a local, calls it only if it is non-null, and returns Unit either way. In every other case, default included, it calls this.callback.invoke() directly, so a null callback throws there. The switch is not the problem. The problem is the type it works with: ok0.a_2 is a name I can't read meaning from. It behaves like a zero-argument function that returns Object, but it is a separate interface, so Kotlin code that has a () -> Unit or a Function0 cannot pass it in without something to adapt it.

The same type is used by a number of siblings: RecompositionCounterAction, AnimationValueProvider, the two CounterIncrementAction classes, CounterIncrement, StepFromProgressProvider, SocketEventRegistrar, and the banner and agreement callbacks. Those last ones also take an ok0.l_2 onClick or callback, which is probably the one-argument counterpart. I'll move all of them to kotlin.jvm.functions.Function0 and Function1 in one pass. I'll change the implements clause, the field and constructor parameter types, the typed locals in invoke(), and the @Override comments. Doing only OptionalAction would leave a mix where some callbacks take lambdas and others don't.

I could keep ok0.a_2 and add adapters at the boundaries, or have it extend Function0. Both keep two names for one concept and add wrapping or confusion at every call site. Since invoke() on both types takes no arguments and returns Object, I can swap the type and leave the method bodies exactly as they are. That means the null-tolerant branches, the direct calls and the Unit returns all stay the same.

I'm keeping Function0 as a raw type, the way a_2 is used now, so that nothing about the Object returned from invoke() changes. What still needs a look is every place that builds these classes or receives them as ok0.a_2 or ok0.l_2. Those constructor arguments and parameters have to accept the standard types too, or compilation breaks. After that I can check whether anything still refers to ok0.a_2 and ok0.l_2, and whether they can be dropped.

A test should pin down that behaviour is unchanged. OptionalAction built with case 0, and with one of 21 to 25, and a null callback returns Unit without throwing. With a non-null callback in those cases, the callback runs exactly once. A case outside the tolerant set with a null callback still throws a NullPointerException. It should also check that a plain Kotlin lambda can be passed straight to the constructor and gets invoked. For the banner callbacks, a Function1 lambda given as onClick should receive the OpenUrlAction, url or analyticsType value as before.